On the Apps screen, the cast icon's click and the loading of the Samsung TV's app list go through separate listener and mapper classes. These call into the Apps fragment under names it lacks, so disconnecting and the app list probably don't work or don't build. Both should work again.

AppsClickListener's default case and AppInfoSamsungMapper both call static entry points on AppsDeviceFragment, passing in the state they captured. The fragment has no such methods. I add them as static methods that take that state as parameters. I don't rewrite the callers as inline lambdas, because the dispatchers are their own classes and already expect these names. The same pattern is going into AppSamsungAdapter, DialogManager and the Fire TV and Smart TV fragments.

The disconnect handler does what setDisconnect's click should do. If singleton.isConnectedCustom() is true, it shows showAlertDialogDisconnected with nameDV. Otherwise it calls startDeviceFragment. For the Samsung callback, a non-null app is added to the list and passed to onSuccess. A null answer is still counted. When the pre-incremented loadedCount.element equals length, the list goes to onComplete. It returns Unit.INSTANCE because the caller treats it as a Kotlin function. If length is 0, onComplete is never called, because counting only happens inside callbacks; setApiSamsung probably needs a look for that case. A test should feed three answers, one of them null, and check for two entries, two onSuccess calls, and exactly one onComplete after the third answer.